Clickable text spans built with the no-argument constructor draw their text fully transparent because the colour stays 0, so the link is invisible to users. They should use the same default link colour as spans that are given a context.

Right now the no-argument `SpannableClickable()` constructor does nothing, so `textColor` keeps its default of 0. That value is fully transparent, so any call site using this constructor gets clickable text nobody can see. The class also has an `int textColor` constructor. It probably has one that takes a context and loads the default colour from the module's `R` resources, but I still need to confirm that it exists and what it resolves. I'll have the no-argument constructor delegate to it, passing the application instance from `AppUtil.getApp()`. That keeps the default in one place. Hard-coding a colour literal would duplicate it and drift from the resource, and making every caller pass a colour would just push the bug outward.

One edge case: `AppUtil.getApp()` must already be set up before any span is constructed. If it could return null at that point, the context constructor would probably fail, so I should check where the app reference gets initialised. A test should check that a span built with no arguments paints the same colour as one built from the application context, and that the colour is not 0.